The FPS handler hard-codes its tuning numbers: a batch of 10 FPS samples and a frame buffer of 100 entries. It also reads the device ID with a spelled-out preference key and casts buffer copies to a raw type that is not needed. A typo in the key would silently lose the device ID, and the bare limits are hard to find or change. I want this code tidied with no change in behaviour: same thresholds, same stored device ID, same data handed to the jank handler.

Today FPSHandler looks up the device ID with the literal "key_device_id". Report both writes and reads that value under the same literal, and in Report it is moving to PreferenceTools.KEY_DEVICE_ID. If the two sides ever drift, fpsBean ends up with an empty deviceInfo_id and nothing fails loudly, so FPSHandler should use the same shared constant. That constant has to keep the exact text "key_device_id", or IDs already saved on devices stop being found. The size checks compare fpsBeanBuffer.size() with 10 and frameBuffer.size() with 100 as bare numbers. I'll name them MAX_FPS_SIZE and MAX_FRAME_SIZE, holding exactly 10 and 100, so both checks keep their current >= behaviour.

The (ArrayDeque) casts on fpsBeanBuffer.clone() and frameBuffer.clone() are raw casts that add nothing, as long as the fields are declared as ArrayDeque. In that case clone() already returns the generic ArrayDeque, which is Serializable and fits putSerializable directly. I still need to confirm both field declarations: if either is typed as Deque or Queue, clone() isn't reachable at all, because the cast applies only to what clone() returns. Dropping the cast doesn't change what is stored: the receiver still gets a separate copy, which matters because the buffer is cleared right after sending.

I'm not changing threading, message codes or the bundle keys "fpsItemBean", "jankFpsBuffer" and "scene_id". A test should check three things. A batch goes to mJankHandler with what 2 once ten seconds are buffered, not before. The frame diagnostic fires at a hundred frames when isCollect is set. The device ID that Report saves is the one that appears on fpsBean. It should also check that the sent deque keeps its contents after the original buffer is cleared.